The redaction tool, like several other editing tools, is full of explicit casts to PageView and UndoManager on results that already have those types. They clutter the code, trigger redundant-cast warnings and hide the real types. I want them gone, with behaviour left exactly as it is.

In RedactionTool, refreshAllPages casts each viewer.getPageComponent(i + 1) to PageView before calling getSelection(). currentPageView does the same cast on the component for pageIndex + 1. The annotation-adding path wraps ((NotesViewer) viewer).getUndoManager() in an UndoManager cast before execute. These casts are only redundant if getPageComponent returns PageView and getUndoManager on NotesViewer returns UndoManager. The matching edits in ContentEditTool, PageEditor and the annotation editors suggest those signatures now declare the narrower types, so the casts are noise. I will drop only those redundant casts. The NotesViewer cast on viewer stays, because viewer's declared type still needs it.

This cannot change runtime behaviour. I still need to confirm that the methods' declared return types really are PageView and UndoManager; if they are not, the code won't compile. A clean compile with no redundant-cast warnings in these files is the check I need. Existing redaction and undo tests should pass unchanged.